The question screen's sectional countdown timer no longer builds. It still calls the old database accessor for the answered, unanswered and marked counts, and it still uses the old name for the activity's "question time started" flag. These no longer match the rest of the code, so the build breaks. The timer should compile and behave as before: same counts, same dialog timing.

Right now the timer's async block asks `MyDB.getInstance(it)` for the DAO three times, once each for the answered, unanswered and marked question counts for the current package and paper. After each tick it sets `activity.questionTimeStart = true`. Elsewhere the database entry point is now `MyDB.getDb(...)`. The pause task, the click listener and the setup task already go through it or are moving to it. On the activity the flag is probably exposed as `isQuestionTimeStart`. So this file is out of step with the code it calls, and the build fails.

The fix is to rename only. I switch the three lookups to `getDb` and write the flag under its new name. The null-safe chain and the `applicationContext!!` access stay as they are. I don't add a `getInstance` alias back on `MyDB`, because the other callers are being moved to `getDb` as well and two names for one thing would drift apart. I still need to check that `isQuestionTimeStart` is writable on `QuestionActivity`. A useful test is to compile the module, then run the timer through a tick with a dialog open. It should confirm that the counts still come from the DAO and that the flag ends up true.